The greenDAO master class for the search-history database is written against base types and methods with unclear single-letter names (k.a.b.b, k.a.b.g.a, a(...)), not the greenDAO library's public API. As a result, the database layer is hard to read and hard to hook into the rest of the app. I want DaoMaster to use the standard greenDAO API so the application can open the database at startup and get a session holding both DAOs. The tables, the schema version and the drop-and-recreate upgrade behaviour should stay as they are. Callers should also be able to choose the identity scope of a session.

Right now DaoMaster extends k.a.b.b and takes a k.a.b.g.a as its database. Its constructor registers SearchHistoryBeanDao and SearchSchoolResultBeanDao through a method just called a. newSession builds a DaoSession from a_4, d_2.Session and b, and it is unclear what each of those is. The nested OpenHelper extends k.a.b.g.b and overrides two overloads named a. The one-argument overload creates all tables. The three-argument overload logs, drops both tables and then calls a(db) to recreate them. The behaviour makes sense, but nothing in the names tells a reader that these are the creation and upgrade hooks.

The root need is that these types and members do not match the greenDAO library the project builds against. I want to express everything through its public API. The class will extend AbstractDaoMaster and take a Database. It will register DAOs with registerDaoClass and build the session from the db and daoConfigMap fields. OpenHelper will extend DatabaseOpenHelper and override onCreate and onUpgrade. I could keep the odd base classes and wrap them, but that would only hide the problem and leave the overload ambiguity in place. With the real names, onUpgrade visibly calls onCreate, and the compiler checks the override annotations against the library.

Behaviour must not drift. SCHEMA_VERSION stays 2, createAllTables still passes false on first creation, and dropAllTables still passes true on upgrade. Upgrading therefore still throws away every stored row. I will keep the default newSession using IdentityScopeType.Session. I will also add an overload that takes the scope type, so callers that need a different scope don't have to bypass the master. DaoSession has to move in step: it should extend AbstractDaoSession, take a map of DaoConfig, call initIdentityScope, and register each DAO with registerDao. I also still need to look at the DAO classes, whose createTable and dropTable must accept a Database, and at DevOpenHelper's overrides, which should use the new names as well. The application class will build the master from DevOpenHelper's writable database, so DevOpenHelper's constructor has to match how it is called there.

A test should open a fresh database and confirm that both tables exist. It should then open the same file with a higher version and check that rows are gone and the tables are recreated. It should also check that newSession returns a session whose two DAOs are non-null and usable for insert and load. The overload taking IdentityScopeType.None should produce a session that does not cache entities.